Two bugs in the font subsetting and metrics code need fixing. When the requested cmap platform/encoding pair is missing, the subsetter gets a key for a cmap that doesn't exist, while the characters are taken from the first cmap. Separately, the italic angle from the hhea caret slope is wrong: an upright caret reports -90 degrees instead of 0. Both should give consistent, correct results.

In the cmap fallback, when cmapIndex is still negative after looking up the pair built by h_2._f.b(platformID, encodingID), the code sets cmapIndex to 0. But finalCmapEntry keeps the missing pair. So characters are gathered from cmapFile.s(0) while the subsetter is told to keep a cmap that isn't in the font. I'll make them agree by setting finalCmapEntry to the first cmap's own key, cmapFile.s(0).pj(), which I take to be its id. I'm not making the subsetter tolerate an absent key, because that would still leave the key and the collected characters mismatched.

For the caret angle, pd() is the run and ud() is the rise, per the comment. atan2(x, y) gives the angle from the rise axis, so subtracting 90 is off. atan2(y, x) gives the caret's angle from horizontal, and then minus 90 makes an upright caret (rise 1, run 0) give 0. Tests should check that an upright caret yields 0, that a slanted caret comes out negative, and that a font lacking the requested cmap subsets using its first cmap's key.